The WeCom privilege page cannot remember two things between launches. It does not know when the user last ticked "don't remind me again", and it does not know whether the WeCom cashback privilege is still valid. Without these saved values, the page cannot decide whether to prompt the user again. It also cannot reflect the privilege state after the app restarts.

BizrankingPreHelper is the central place where feature flags and small bits of state are kept, through PreferHelper. It already holds keys such as WEWORK_PROMOTION_INFLATION_RATE, read back with a default of 0. Nothing there yet stores the WeCom privilege "don't remind" time or the privilege validity. I want two new string keys and two setters: one writes a long timestamp with PreferHelper.putLong, the other writes a boolean with PreferHelper.putBoolean. A long is the natural type for a millisecond time, and a boolean fits a simple valid-or-not flag. I'll keep them next to the existing wework keys so related state stays grouped, and give the key strings unique names so they don't collide with existing entries.

Something has to call these setters. WeComPrivilegeActivity and its follow and login result handling probably need a look to wire that in. Matching getters are probably needed wherever the remind decision is made, and I need to choose sensible defaults there: a time of 0 for "never dismissed" and a safe default for validity. A test should save each value and read it back unchanged.